On the Bluetooth connection screen, turning the enable switch on asks the system to enable Bluetooth even when it is already on, so the user can get a needless prompt. Leaving the screen while a BLE scan is running also leaves that scan active. The request should only appear when Bluetooth is off, and leaving the screen should end any ongoing scan.

Right now the switch's checked-change listener sets `buttonView.isChecked` to `bthEnabled` and then always calls `BluetoothManager.requestEnable` with `REQUEST_OPEN_BLUETOOTH_CODE`. If the adapter is already on, that fires a pointless enable request. I'm keeping the existing behaviour that the switch mirrors the real state, and only calling `requestEnable` when `bthEnabled` is false. The other fragment that has the same switch has the same unconditional call, with request code `1`, so it needs the same guard, checked with `bluetoothManager!!.isEnabled()`.

In teardown the code removes the state observer and destroys `bluetoothManager`, but a BLE scan started from this screen is probably still running. Before clearing the listener I check whether `BleManager.getInstance().scanSate` is `STATE_SCANNING` and call `cancelScan()` if it is. I check the state first so no cancel happens when nothing is scanning. Tests should pin down two things: with Bluetooth already on, switching on triggers no enable request, and destroying the view mid-scan stops the scan.